The theme colours in NewAppColors have cryptic one- or two-letter names such as m, p, w, k, x0 and G0. Reading a call site does not tell you what colour it is, which makes UI code hard to review. Every screen should refer to colours by names that say what they are or what they are for.

In the restore-device screen, the Surface that wraps the BasicAccentButton uses NewAppColors.m for its color, its contentColor and its BorderStroke. Nothing in that name shows it is white, and this one property is used across many files: button content, row backgrounds, switch thumbs and subscription cards. The same pattern shows up in the transfer-ownership Surface, in BudgetMembersList, showMemberRow, DeleteAccountScreen, BasicAccentButton and SubscriptionComponent. Those places read m, p, w, k, x0 and G0.

I could add aliases and leave the old names in place. That would keep two names for each colour, so I'll rename the members instead and update every reference: m becomes white, p becomes outline, w becomes subscriptionBackground, x0 becomes secondaryButton, G0 becomes accentDark and k becomes disabledText. Here that means only swapping m for white in the three spots. The colour values should not change. The way to check is that the project compiles with no old names left, and that screenshots of these screens look the same as before.